The cold-space damage check in EnvironmentProcedure tests `!(entity instanceof MarloacarisEntity)` twice in a row. This is harmless but makes an already long condition harder to read and maintain. We want the duplicate gone so the condition states each requirement once, with the same behaviour as today: suit-less entities other than Marloacaris in cold space biomes still take damage.

The condition has three parts. The first asks that the entity is not wearing a full set of armour tagged `wheat_space:tier_1_spacesuits` in the chest, legs and feet slots (plus whatever comes before in that group). The second is the Marloacaris exclusion. The third is that the biome at the entity's position is in `minecraft:cold_space_biomes`. The exclusion appears once at the end of the parenthesised suit group and again at the start of the next line. Because both copies are joined with `&&` and test the same thing, the second adds nothing. Dropping it leaves the truth table unchanged, so nothing in the nested block changes: the can-see-sky or `y <= 60` check, the `moon_people` tag, the damage of 1 and the air reduction of 4.

I keep the copy that sits right after the suit group and remove the one on the following line. That way the biome check starts the next line cleanly and the parentheses still balance. I won't reshape the larger expression, because that would risk changing how the precedence is grouped. The companion cleanup in LunarLadyOnInitialEntitySpawnProcedure, which removes a redundant cast, is cosmetic in the same way. There are no edge cases, since the expression has no side effects and Java's `&&` short-circuits either way. A test should pin the behaviour down on both sides. A Marloacaris in a cold space biome takes no damage. An unsuited non-moon-people mob there, under open sky or at or below y 60, still takes the damage and loses air.